Code that works with recycler-view fragments and their content views is full of explicit downcasts, such as casting the current fragment to KikFragmentRecyclerView or the contentView to RecyclerView. These casts clutter call sites and hide type mismatches until runtime. The types should carry enough information that these casts are no longer needed.

In the tab toolbar activity, the call to ivwTagSearcher.getIvwTagOfFragment casts currentFragment to KikFragmentRecyclerView, even though the code already calls getters on it without a cast, such as getRessortId, getLeagueId, getGameId and getSportId. In the schedule fragment, contentView is cast to RecyclerView both when the KikScheduleAdapter is built and when scrollToPosition runs inside the posted Runnable. If a wrong type ever reaches these spots, the cast only fails at runtime. I want the declared types to carry this information so the compiler checks it.

So I plan to tighten declarations rather than keep the casts or add instanceof checks. contentView should probably be typed as RecyclerView in the base recycler fragment. currentFragment, or whatever gives it its type, should be KikFragmentRecyclerView or a compatible type. Then each call site can simply drop its cast. I still need to check the other places that assign these fields, since narrowing the types may break code that puts in a plain View or a different fragment. Other subclasses may hold casts that also become redundant. The behaviour should not change, so the build compiling is the main check. A test could confirm that the IVW tag and the schedule scroll position come out as before.